The host class keeps its three slots in its own array, but the shared earliest-deadline selector only works on a separate entry type. So the host cannot reuse the selector's picking and reporting. The selector should choose among the host's actual slots, using each slot's deadline value.

Right now `pick()` walks `entries[0..2]` and reads `.deadline` from `Entry` objects. It keeps the smallest nonzero deadline, and zero means "no deadline". It also replaces the current choice whenever `minDeadline` is still zero. The host, `u147f`, holds `Slot` instances, and their deadline-like value sits in field `ϴ`, which defaults to 0L. The two types don't line up, so the selection logic can't run over the slots. I could wrap each slot in an `Entry` before every pick, but that allocates each time and can go stale. I could copy the comparison chain into the host, but that duplicates it. Instead I'll retype `entries` to `Slot[]` and read `ϴ`, keeping the comparisons exactly as they are.

The host then extends `EntrySelector`. Its constructor sets `entries = ഇ` only after creating the three slots, so `pick()` never sees nulls, and it creates `log`. Its `ഇ()` and `ഇ(String)` delegate to `pick()` and `report()`. Other uses of `Entry` with `EntrySelector` probably need a look.

A test should pin down three things. First, the smallest nonzero `ϴ` wins. Second, zeros are skipped. Third, because the comparison is strict `<`, a tie keeps the lower index. With all deadlines zero the selected index ends at 2.